On the data-management home card, the "already received" field (hasReceivedValueTxt) shows the receivable amount, and the "should receive" field shows the collected amount, so the two figures are swapped. Each should show its own value. Separately, the chart crashes when its series data is empty.

In DataManagerAdapter, hasReceivedValueTxt is filled from item.getReceivable(), and shouldReceivedValueTxt is filled from item.getCollected(). That is backwards. The fix is to swap the two getters so "has received" uses getCollected() and "should receive" uses getReceivable(). Changing the labels or the layout would be the wrong place, because the labels already match their meaning. Further down, Collections.max(allSRY) throws NoSuchElementException when dataY is empty, because allSRY is empty too. I guard it so maxNum is 0 for an empty list. The later scaling from maxNum into maxNum2 then needs a look to make sure a zero maximum behaves sensibly.

HomePagesTest currently asserts that hasReceivedValueTxt reads "0.2861亿元", which is the receivable figure. Its expected value should become the collected figure from the fixture, 0.2216, so the test pins the corrected mapping. The percent and the other assertions stay as they are. A test with empty chart data would be a useful addition.